When the bomb on level 2 explodes, sprites that its blast reaches can survive that tick. Two drops sitting on the bomb, next to each other in the sprite list, should both be removed by the same blast tick. Right now one is apparently left behind.

The blast happens when the bomb sprite is put into state 2 and updated. It then goes through the sprite list and takes out what it reaches. My guess is that it walks the list forward by index and removes entries as it goes. If so, removing one entry shifts the next one into the current slot, and the loop steps past it. A target right after another target in the list then escapes. I still need to read the blast code to confirm this. The likely fix is to walk the list from the end, or to collect the hits and remove them after the walk. Either way, every sprite is checked exactly once, even when neighbours are removed and even at the end of the list.

For the test, I restart into level 2 and wait until the screen is 10, nothing is bouncing, and there is exactly one kind-7 bomb. Then I pause the game with PlayRulesTest's hold and release, which must become package-visible. I take two adjacent entries of kind 4, starting at the first kind-4 sprite. I move both onto the bomb's position, set the bomb's state to 2, and call update once. Both drops must be gone after that single tick.